The printer manager screen misbehaves around Bluetooth events. It shows a "连接失败" (connection failed) toast and clears the paired printer when no connection attempt has actually failed, or when some unrelated Bluetooth device disconnects. When the scan mode changes, the screen freezes for about a second. After leaving the screen, its Bluetooth broadcast handling keeps running. The failure toast should appear only for real failures of the printer we track, and scan-mode handling must not block the UI. The screen's Bluetooth listening should end once its view is destroyed.

Several faults in the fragment's Bluetooth handling are mixed together. In the message handler, the branch that shows the failure toast and clears the stored printer is guarded by a condition joined with `||`. So if `AppApplication.cacheManager` is non-null, the branch runs no matter what the state is. If it is null, the second operand throws. It should be `&&`, so the branch fires only when a manager exists and its state is 20000. In the receiver's disconnect branch, message 1004 is sent for any device that carries an extra. The comment above it says exactly that. That is why a headset disconnecting can trigger the failure toast. I'll send 1004 only when `targetDevice` equals `AppApplication.bluetoothDevice`, and reword the comment to match. The disconnect call earlier in that branch keeps its existing guard.

The scan-mode branch calls `disconnect()` and then `Thread.sleep(1000)` directly in `onReceive`, which runs on the main thread. I'll move both calls into a background thread, the same pattern the fragment already uses elsewhere with `new Thread(...).start()`. One caveat: the worker dereferences `AppApplication.cacheManager` again, so it could probably go null between the check and the run. It is worth a look whether to capture it in a local first.

`bluetoothReceiver` is never unregistered. I'll add `onDestroyView` to unregister it through `getContext()` before calling super. I still need to confirm that it is registered on that same context during view creation, or unregister will throw. Tests should cover these cases: the state is not 20000 and no toast appears; a foreign device disconnects and 1004 is not sent; a scan-mode change does not block the main thread; and after the view is destroyed, broadcasts no longer reach the receiver.